The type that holds the selection overlay's paint is named Border2, which says nothing about what it is for. Readers of the skins that paint selected rows, activated menu keys and focus frames cannot tell that it describes an overlay appearance. Give it a name that states its purpose, so that theme and skin code reads clearly, with no change to rendering.

In this painter, an activated item looks up ThemeTokens.selectionOverlayAppearance and passes the result to SkinPainter4.paintSplitFill and then to paintSingleFill, after the label has been painted. That value is typed as Border2. The name is vague and sits close to the separate Border type, which holds the gradient sheen. The same value goes into the list, tree-table and tab header skins, and FixedChoiceOptionSkin reads ThemeTokens.focusBorder with the same type.

I am choosing a plain type rename over leaving Border2 as an alias or a wrapper. Nothing behaves differently, and a second name would keep the confusion alive. The theme type, the token declarations, both SkinPainter4 signatures and every caller have to change at once, or the code will not compile. Here that means one import and one local variable. I should still check any remaining Border2 references in theme definitions and in the other files that are not covered here. There is no new logic to test, so a clean build plus the existing paint tests for the overlay order should be enough.